When an Office 365 Exchange Online backup set counts as a site-or-Teams set, any restore whose target argument starts with "/" is sent to the SharePoint restore, even when the set has no sites to restore. That restore should only be taken when the set actually has sites, so other restores still reach their own handling.

Today the restore dispatch in obcs has two SharePoint branches. The first goes to a local-folder restore when SharePointRestore.hasSites(backupSet) holds and the argument is a directory or does not start with "/". The second takes any Exchange Online set that SharePointBackupCommand.isSiteOrTeamsSet reports, with an argument starting with "/", and builds SharePointRestore(backupSet, args[3]). The second branch never asks hasSites. So a set that qualifies as site-or-Teams without having sites is caught there, and the later branches never get a chance.

The narrowest fix is to add the same hasSites guard the first branch already uses, and not to reorder or loosen the checks. Sets that fail it fall through unchanged. I still need to look at what hasSites inspects, probably the set's sources or backed-up entries. Tests should pin down that a Team backed up and restored to an absolute folder writes General/files/plan.txt with its content. They should also show that a site-or-Teams set without sites no longer reaches SharePointRestore.